The math-alarm screens still reach their views through cryptic binding names like tvStatus, btnTryAgainLayout, imBack, titleTv, tvMath, layoutRoot and btnTryAgain. These names say little about what each view is. I want readable, consistent view IDs across the math mission activity, the math alarm view and the ring screen's ad container, so the UI code is easier to follow and maintain.

MathAnswerEditorListener compares the parsed answer with activity.viewModel.answer. On a match it writes the "correct" string into tvStatus in green, shows it and finishes the activity. Otherwise it shows btnTryAgainLayout and writes "wrong" in red. The input field is cleared afterward. A parse failure skips all of this and ends in the toast. The behaviour is fine. The trouble is the binding names, which come from layout IDs in prefix-abbreviation style.

Renaming the IDs in the layout XML changes the generated binding properties, so every reference has to move in the same step or the build breaks. I need to update this listener, SubmitAnswerListener (both the activity and alarm-view branches), MathAlarmMissionAct, MathAlarmView, and RingActivity, where nativeAds becomes frameContainer. The new rootView name may clash with the binding's own generated rootView property, so I should confirm the binding still compiles and resolves to the right view. A compile check and a manual run through the right-answer, wrong-answer and try-again paths should show the status colours, visibility and finish behaviour are unchanged.